The profile screen's failure dialogs are built in the wrong place. The profile-picture error dialog (mode 18) and the account/API error dialog (mode 20) live in the secondary "rest" dialog factory, while the reworked profile screen asks the main `DialogFragmentFactory` for its dialogs. Both dialogs should come from that main factory, with the same titles and messages as today. Camera errors keep showing their own message, and a missing or unrecognised API error keeps the generic unknown-error text. The goal is to keep all of the profile screen's dialogs behind the one factory it already uses.

Right now `DialogFragmentFactoryRest` handles mode 18 by casting the configuration to `ProfilePictureError`. It then runs an exhaustive `when` over the error to fill an `ImageTextConfig`. Unknown, network, upload, delete and wrong-format errors each get a pair of string resources. `ProfileCameraError` gets a title resource plus its own `message` as the end text. Mode 20 casts to a nullable `ApiError` and checks `NetworkError`, then `InvalidPasswordError`, then `AccountLockedError`, in that order. Anything else, null included, falls back to the unknown-error title and message. Mode 19, the account-deletion dialog, sits between them and is not part of this move.

The need comes from the profile screen being rebuilt around `app.library.DialogFragmentFactory`. The profile error types' own documentation points at that factory's mode 18. Keeping 18 and 20 in the rest factory would split one screen's dialogs across two factories. I'll move both branches into `DialogFragmentFactory` next to its existing modes, rather than having the main factory forward to the rest one for these two codes. Forwarding would keep the split and add a hop for no gain.

The move is mostly verbatim. I'll keep the exact order of the mode-20 checks, because a subtype that matches two checks must still resolve the same way. I'll also keep the null-to-generic fallback, since callers may pass no error at all. The `when` over `ProfilePictureError` stays exhaustive because the type is sealed. Adding a new subtype later should break compilation in the new home rather than quietly show nothing. For the camera case, I'll set the end text through the `endText` property on `ImageTextConfig` instead of calling `setEndText`. The effect is the same: the error's message is shown in place of a resource.

In the rest factory, the two branches go away. So do the imports that only they used: `AccountLockedError`, `InvalidPasswordError` and the seven `app.settings.profile` error types. I'll keep `ApiError` and `NetworkError` imported there, since other branches there probably still reference them; that needs a quick check so nothing is left unused. The main factory gains the matching imports. I also need to look at how mode codes reach each factory. If something routes 18 or 20 to the rest factory explicitly, that routing has to point to the main one now, or those codes would fall through to whatever the rest factory does with unknown modes.

A test should pin the mapping in its new place. For mode 18, each `ProfilePictureError` subtype should produce its expected title and message resources, and a `ProfileCameraError` should carry its message string through as the end text. For mode 20, `NetworkError`, `InvalidPasswordError` and `AccountLockedError` should each get their own texts. A null or any other `ApiError` should get the unknown-error pair. It is also worth asserting that requesting mode 18 or 20 through the main factory no longer depends on the rest factory at all.